MainActivity is built on a base class and channel types with unclear names (d_2, k_2, j_2) and unclear accessors (D().h().k(), e(), call.a). It should use the standard Flutter embedding activity and method-channel API instead. The Dart side must still reach it over the "toAndroid" channel, with the same method names and "message" argument, so icon switching keeps working and the code stays readable and maintainable.

Right now MainActivity extends d_2. In onCreate it builds a k_2 on "toAndroid" from D().h().k() and installs a k_2.c_2 handler through e(). That handler's onMethodCall takes a j_2 and a k_2.d_2. It switches on call.a and reads the icon name with call.a("message"). None of these names say what they are, so I am mapping each one to its Flutter counterpart. The base becomes FlutterActivity. The messenger comes from getFlutterEngine().getDartExecutor().getBinaryMessenger(). The channel becomes MethodChannel, and the handler is installed with setMethodCallHandler and a MethodChannel.MethodCallHandler. The parameters become MethodCall and MethodChannel.Result. The method name is call.method and the argument is call.argument("message").

I keep the channel name, the case labels and the reply flow exactly as they are, so the Dart caller needs no change. I should check that getFlutterEngine() is non-null where the handler is installed; I expect it is, but it needs a look. MainActivity1, 3, 7, 10 and the other variants use the same pattern and need the same migration. A test should invoke "changeAppIcon" on "toAndroid" with a "message" and expect a reply, and should expect notImplemented for an unknown method.